The browse test's search-results check builds its own list of "title / artist / duration" strings from each row, copying logic that the welcome-flow test already has for the main songs list. The two copies can drift apart, and the browse test gets long. One shared way to render any song list's rows should serve both tests. It must work for any activity and any list, not only the main screen's fragment list.

Right now `songRows` in `MusicWelcomeFlowTest` is private and static and takes a `MainActivity`. It always looks up `R.id.list_view_fragment_list`, then walks the adapter, inflating each row and joining the `titleText`, `subText` and `rightSubText` views. `MusicBrowseTest` needs the same thing for `R.id.search_results_list`, so it carries an inline copy of that loop. The cause is simply that the helper is bound to one activity type and one hard-coded list id. I'm making it public and having it take a plain `android.app.Activity` plus a list id. The body only needs `findViewById`, so nothing in it depends on `MainActivity`.

I considered moving the helper into a separate test utility class. Exposing it where it already lives is the smaller step, and the browse test can import `MusicWelcomeFlowTest`. Both existing calls in the welcome flow now pass `R.id.list_view_fragment_list` explicitly, and their expected strings stay the same. In `MusicBrowseTest` the loop goes away in favour of a call on the `main` activity with the search list id. The later search assertions there still read `results` directly, so that variable stays. The untagged row renders with an empty artist, giving the double space in "untagged /  / 0:02", and the helper must keep that format exactly. I'll add a short doc comment saying what each row string contains.